In the free-space helper in SplashActivity, the locals `tSize` and `freeSize` are misleading. `tSize` holds the block size in bytes and `freeSize` holds the count of free blocks, not a size. Rename them so the MB calculation reads correctly, and leave the returned value as it is.

The method builds a `StatFs` for the file's path and reads `getBlockSize()` into `tSize` and `getFreeBlocks()` into `freeSize`. It then returns `(int) (tSize * freeSize / 1024) / 1024`. The existing comment explains the arithmetic with an example: 4096-byte blocks times 25,600 free blocks comes to 100 MB. But `freeSize` suggests a byte amount, which hides that the product is what turns blocks into bytes. A reader could easily think the multiplication is double counting.

I'll rename the locals to `blockSize` and `freeBlocks`, matching the `StatFs` getters they come from. The expression, the cast position and the integer divisions stay exactly the same. Moving to `getBlockSizeLong` or `getAvailableBlocks` would change behaviour, so that is out of scope here. The comment already fits the new names. This fits the other local-variable renames going on, such as `payload` and `dirPath`. A test only needs to confirm that the result is unchanged for known block counts.